Impounding an auction has three problems. The returned items go into the impounding player's inventory, and anything that does not fit is silently lost. When the group's queue list is empty, the queue map is cleared for every world group, which wipes out auctions queued in unrelated groups. And if the auction owner is offline, the owner lookup by name comes back null, so the message to the owner fails. Impounding should never lose items, should leave other groups' queues alone, and should work whether or not the owner is online.

Right now impoundCommand hands the auctioned ItemStack back with player.getInventory().addItem(is) in both the bidder and no-bidder branches. The map of leftovers that addItem returns is ignored, so any overflow from a full inventory disappears. In both branches, when Main.queue has an entry for playerWorldGroup but that list is empty, the code calls Main.queue.clear(). That throws away the queues of every other world group too, even though only this group's empty list needs to go. At the end, auctionowner comes from Bukkit.getPlayer(auctionHandlerName), which is null when the owner is offline. The sendMessage call on it then fails before the broadcast loop to online players runs.

For the items, I'll loop over the values of the map that addItem returns and drop each leftover at the impounding player's location with player.getWorld().dropItem. The other option would be to check for free slots first, but that is more code and still needs a fallback. Dropping the overflow matches what the end, cancel and Timer paths are getting, so the behaviour stays consistent across the plugin. For the queue, Main.queue.remove(playerWorldGroup) clears only the emptied list. That matches the same change in endCommand, cancelCommand and Timer. For the owner message, a plain null guard is enough. The broadcast to non-toggled players then still runs, and the queue handling and id.cancel() come before it anyway. Sending the message through auctionHandler, the stored Player, would be wrong, because that reference may be stale after the owner logs out.

A test should impound with a full inventory, both with and without a bidder, and check that the excess lands on the ground. It should leave an empty queue list in one group and a non-empty one in another, and check that the other group's queue survives. It should also impound while the owner is offline and confirm there is no exception and that online players still get the broadcast.